The median aggregate's midpoint code uses throwaway names like `temp` and `temp1`. That makes it harder to see what each value holds. It is part of a wider tidy-up of the function classes. Readers should understand the date and long cases at a glance, and behavior must stay exactly the same.

In MedianFunction's midpoint switch, the date case builds a `Period` in days between d1 and d2. It stores d1 plus half that gap in a local called `temp`, then passes it to `setLocalDate`. The case for type 265 adds the two longs with `PlusFunction.addSafe` into `temp1` and sets half of it. The names say nothing, and `temp1` only reads as a sum once you check its initializer. For the date I drop the local and pass the expression straight to `setLocalDate`, since it is used once. For the long I rename the local to `sum` rather than inline it, because the truncation comment reads better against a named sum.

This is purely cosmetic. The truncating `/2`, the overflow check inside `addSafe` and the default branch that leaves outValue untouched all stay as they are. The same kind of cleanup goes on in sibling function classes. Existing tests should pass unchanged. A useful check is that dates three days apart give the earlier date plus one, and that 3 and 4 give 3.